The image-preview callback interface we depend on now declares its long-press download hook as taking a Context along with the LocalMedia. RefundDetailActivity's two anonymous implementations still override the old one-argument form. That no longer matches, so the build breaks. They need to compile against the new signature again, and keep declining to handle the download.

RefundDetailActivity shows refund images through a preview helper in two places. Each passes an anonymous listener with an empty onPreviewDelete and an onLongPressDownload(media) that returns false, which probably tells the preview to fall back to its built-in save. The listener's onLongPressDownload now takes a Context first. The old overrides no longer override anything and fail to compile.

I'll change both overrides to onLongPressDownload(context: Context, media: LocalMedia) and import android.content.Context. Each body stays return false, so behaviour doesn't change. I could have had the activity save the image itself with the new context, but nothing here asks for that. The same mechanical fix is needed in every other implementer: AskDetailActivity, OrderDetailActivity (in two places), MyAskActivity, MyAskAdapter, MyConsultListAdapter, MyAnswerAdapter and MyAnswerListFragment. There is no logic to unit-test. Compiling is the real check, and after that a quick manual long-press on a refund image should still reach the default save path.